The main screen's binding types its included toolbar with an unclear class, `ns`, imported from the Google Play services ads package. The toolbar has nothing to do with ads. The binding should use the project's own toolbar binding type, matching the other screens.

Today `ActivityMainBinding` imports `com.google.android.gms.internal.ads.ns` and uses it for the `incToolbar` field and the matching constructor parameter. `MainActivity` builds that value with `ns.a(toolbarView)`. This ties the layout binding to an internal class of a third-party library. The name also says nothing to a reader. Swapping in `ToolbarBinding` from the same package removes the import and makes the field say what it holds.

I prefer switching to `ToolbarBinding` over wrapping or aliasing `ns`, because the guide and settings bindings need the same type for consistency. `MainActivity` has to change along with this: it must call `ToolbarBinding.bind` and pass the result to the constructor, and its unclear `c0.b_2.c` view lookups can become `ViewBindings.findChildViewById` at the same time. The constructor keeps its parameter order; only the toolbar parameter's type changes. Any other callers of `incToolbar` probably still need a look. A test should check that inflating the main screen gives a non-null `incToolbar` bound to the toolbar view.